In the ETL wizard job form, a user who picks a target data model and then clears it gets an error, because clearing the field is not handled. Clearing the target model should leave the form in a normal state without errors, so a user can undo the choice.

When datamodetar changes, EtlTaskFormPlugin takes the first ChangeData, casts its new value to DynamicObject and calls getPkValue() on it straight away. It then queries the data model through DataModelServiceHelper and calls initTarFields. When the user clears the field, the new value is null, so getPkValue() fails and the host reports an error. The fix is to run the lookup and initTarFields only when newValue is not null. What clearing should do to fields already filled from the earlier model is a separate question; possibly they should be reset, much as the datamodesrc branch deletes result_fields. I'm not deciding that here, and it still needs a look.

The test opens a task, sets datamodetar to t_wz_tar, then clears it with a bare set command. It asserts that no output line starts with "error", which pins down that clearing a target model no longer fails. This needs an assertFalse import.